When an entity wears a paired sandals item, the left and right sandals drawn on its legs look like plain default sandals. Any custom data on the worn item, such as a colour or appearance, is lost. Both rendered sandals should reflect the worn item's data.

In the body layer, when the feet slot holds the combined SANDALS_ITEM, I build two fresh ItemStacks from SANDAL_LEFT_ITEM and SANDAL_RIGHT_ITEM and hand them to translateToLeftLeg and translateToRightLeg. Those new stacks carry no NBT, so whatever is stored on the worn stack never reaches the renderer. The single-sandal branches probably pass feetStack through directly, which would explain why only the pair case looks wrong.

The fix is to copy the worn stack's tag (m_41783_) onto each derived stack with m_41751_ before rendering. I'd rather do this than render feetStack itself, because the left and right models come from the separate item types. A null tag should be fine, since setting null simply leaves the stack untagged. Sharing one tag object between both stacks looks harmless for read-only rendering, but it is worth a check that nothing downstream mutates it. A test should confirm that a dyed or tagged pair renders identically to matching individual sandals.